Two tests in NewCompanyTest each spell out the same long run of steps to fill in the industry and city on the new-company form. Both open the industry picker, choose 互联网 then 软件开发 and confirm. Both then open the city picker and step through 广东省, 广州市 and 天河区. If a view id, a list label or the wait timeout changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. The tests should keep exactly the same behaviour and assertions. The shared industry-and-city sequence should be written down only once.

Right now two tests in NewCompanyTest fill in the industry and city inline, and the steps match line for line. Each clicks R.id.industry_r and waits up to 2000 ms for IndustryActivity. It taps "互联网" in pop_parent_list and "软件开发" in pop_son_list, clicks confirm and waits to return to NewCompanyActivity. Then it clicks R.id.city_r, waits for ChooseCityActivity, taps "广东省", "广州市" and "天河区" in choose_city_listview, and waits again for NewCompanyActivity. There is one difference. The fuller test asserts that industry_text reads "软件开发" between the industry step and the city step. The other test makes no assertion there.

The problem is plain duplication, and the file already handles this kind of thing. There are private helpers for writing text rows and a pick(row, index) helper for spinner-style pickers. A private method that runs the industry and city steps with these fixed values fits that pattern. I'm not adding parameters, because no test picks other values, and parameters would only add noise. I also thought about two helpers, one for industry and one for city, so the assertion could stay exactly where it is now. But a single call reads better. Moving the industry_text assertion after the city selection still checks the same outcome, as long as picking a city does not clear or overwrite the industry label. That is probably true, but I should confirm it in NewCompanyActivity when I make the move.

The order of the waits matters and has to stay exactly as it is. Choosing the district closes ChooseCityActivity without an explicit confirm, which is why the code ends on a bare waitFor(NewCompanyActivity.class, 2000) and not on a click. The helper must keep that final wait, or the next write to address_r could run before the form is back in front. The helper should not include the address write either, even though both tests do it straight afterwards. That step belongs to a different form field, and other tests may want the industry and city without it.

Nothing outside this file needs to change, since the helper is private and uses only the existing Cert.tapRow and app calls. To verify, I'll run both affected tests. The full-form test should still see "软件开发" in industry_text and go on to the address, scale and financing steps. The licence-picture test should still reach its confirm click with the same form state it has today.